Several small problems in the activity code need fixing. Scheduling a second local notification replaces the first, so only the last one ever fires. Clearing notifications misses alarms set earlier, including ones set before the app restarted. An init string value containing '=', such as an app store URL with a query like "?id=7", gets cut off, so shared messages carry a broken link. The sticky immersive UI flag is requested on API 18, where it is not supported. A failed file copy leaves its file handles open. All of these should behave correctly.

Today addNotification builds its alarm PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. removeNotifications rebuilds the same action with the same code 0 to cancel it. Because extras are not part of PendingIntent matching, every scheduled notification resolves to the same PendingIntent. Each new call overwrites the previous alarm. That is why "Later" followed by "Soon" leaves a single alarm instead of two. The fix is to make each alarm distinct by its notification id. addNotification already hands out an id from the static notificationID counter, so after incrementing I can use notificationID-1 as the request code.

Cancelling then means removeNotifications has to know which request codes were used. One option is to keep request code 0 and vary the Intent's data, but then the cancel side still has to rebuild every variant. Recording a full list of ids is possible too, but heavier than needed. Since ids are handed out in order starting at 1, the upper bound of the range is enough. removeNotifications can loop from 1 up to, but not including, the highest next-free id and cancel each code. Cancelling a code that has no alarm does nothing, so gaps in the range are harmless.

The catch is that the counter is static and the code notes it starts over at 1 after a restart. Alarms set in an earlier process would have codes above the new counter, and a loop bound by notificationID alone would miss them. So I will keep the next free id in SharedPreferences under the activity's TAG, writing the larger of the stored value and the current counter so it never goes down. removeNotifications takes the larger of the stored value and the in-memory counter as its bound. I use commit() so the value is on disk before the alarm is set. A stored value of 1, the default, with the counter also still at 1, makes the loop run zero times.

The remaining fixes are independent. initApp splits each comma-separated entry on "=", which breaks "appStoreUrl=https://store/app?id=7" into three parts and loses the query. Splitting with a limit of 2 keeps everything after the first '=' as the value. It also leaves bare keys giving a single element, so the existing length-1 branch still stores an empty value. Values containing commas would still split, since the outer split is unchanged.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY belongs to API 19 (KITKAT), but the check currently uses JELLY_BEAN_MR2, which is 18. I will raise the check and update the comment to match. performCopy opens a FileInputStream and FileOutputStream inside a plain try. If the read or write throws, neither stream is closed, and if opening the output fails, the input leaks. Moving both into try-with-resources closes them in reverse order on every path. The existing catch and return value stay as they are. I should still check that the project's language level allows try-with-resources.

Tests should pin down that two notifications scheduled back to back leave two alarms in the shadow AlarmManager, and that removeNotifications then empties the schedule and the notification list. A share test should call initApp with an app store URL carrying "?id=7" and check that the chooser's EXTRA_TEXT ends with the full URL. A test that seeds the stored id, resets the counter and then clears would also cover the restart case, if the test setup allows it.